When the user opens the empty recycle bin dialog and taps Yes, the recycle bin should end up empty. That means every file and every nested folder inside it is deleted. The bin folder itself should stay so it can be used again. If the bin is missing or cannot be listed, nothing should crash.

The holder class behind that dialog also has to keep compiling against the interfaces it implements. The user-input runner now takes a Kotlin Continuation, and encoders are looked up as value encoders. A clean build is needed before the recycle bin fix can ship.

TaggedHolder is one class that plays many roles, and its tag decides which role an instance uses. The recycle bin dialog is opened from showEmptyRecycleBinDialog. For the Yes action, tag 4 is meant to be the recycle-bin kind, but the holder has no run method to act as that action. It declares ConfirmListener among its interfaces, and that listener does not lead to the bin being cleared. I plan to drop ConfirmListener, make the holder a Runnable, and have run() clear out LauncherUtil.getRecycleBinDir(). A plain Runnable is probably what the dialog's positive button takes, so it avoids a separate listener type just for this one action. Before I settle on my own recursive helper, I should check whether LauncherUtil already has a recursive delete I could reuse.

The deletion has to handle a few cases. listFiles() returns null when the directory is missing or cannot be read, so both run() and the recursive helper must check for null rather than loop over nothing and crash. Folders must be emptied before they are deleted, so deleteTree recurses into the children first and then deletes the file itself. A failed delete is ignored, which leaves whatever could not be removed in place. Only the bin's contents are deleted, never the bin directory itself. isDirectory() follows symbolic links, and that probably does not matter inside the app's own bin, but I should keep it in mind.

The other fixes are about compiling. UserInputRunner and PriorityRunner now take kotlin.coroutines.Continuation, so runUserInput has to switch from Resumable to Continuation and import it. In the encoder lookup, the local variable is declared as ErrorHandler but is cast to ValueEncoder and used as one, so its type should be ValueEncoder. Dropping ConfirmListener leaves unwrap, launchAttributes and onAdFailedToLoad with @Override annotations that probably no longer match any declared interface method. I will remove those annotations and keep the methods, since callers may still use them directly. Other classes that take a continuation, such as GestureInputHandler, are changing along with this.

A test should fill a temporary bin with plain files and nested folders, run the tag-4 holder, and check that the bin exists and is empty. A second test should point at a missing bin and check that run() returns without throwing. It would also be worth confirming that runUserInput still passes its continuation through to PriorityRunner.run unchanged.